The wallet manager screen only knows how to draw a finished list of sections. It has no loading state and no error state. A load that fails, or that succeeds with nothing in it, gives the user a blank or empty screen instead of an explanation. The screen should show a loading indicator while content is fetched. It should show a network-issue placeholder when the fetch fails. When the fetch succeeds but returns no items, it should show an error placeholder saying the ticket is not yet printed. Users should always understand why they see no tickets.

Right now `WalletManager` runs a Crossfade over the screen's props and hands whatever it receives straight to `Content(localProps)`. `Content` takes a `WalletManagerPresentation.Props.ContentProps` and emits one content section per entry. Nothing in between tells "still loading" apart from "failed" or "loaded but empty". An empty `sections` list simply renders an empty lazy column. The preview `PreviewAddModeNotYetPrintedFailure` builds `ContentProps` with an empty `persistentListOf()` and relies on `unwrapWalletUriOperation` failing with `NotYetPrinted` to convey anything.

The presentation layer's `Props` is changing shape. `contentProps` becomes an `AsyncProps` wrapping `ContentProps`, and `Props` also gains a `screenMode` and an `onDismissed` callback. `ManageableProps` renames `contentQualifierPrefix` and `contentQualifier` to `label` and `value`. The view has to follow all of that, and the async wrapper is the natural place to introduce the missing states.

I'll branch inside the Crossfade lambda with a `when` over `AsyncProps`, rather than pushing the async handling down into `Content`. Switching inside the lambda means the existing crossfade animates between loading, error and content for free. It also keeps `Content` a pure renderer of `ContentProps`, receiving `localProps.data` only on success.

The branches are:
- `Failure` maps to an `ErrorPlaceholder` with the short and long network-issue strings from the shared UI resources.
- `Loading` maps to `ContentLoading()`.
- `Success` splits on `data.isEmpty()`.

I'm relying on `ErrorPlaceholder` and `ContentLoading` being usable from here, which still needs a look. How `isEmpty()` is defined on `ContentProps` also still needs a look, probably "no sections".

The empty-success case is the one that needs deliberate handling. It would be easy to let it fall through to `Content` and show an empty list. The product intent is that an empty successful load means the tickets are not printed yet. So that branch shows the unknown-error title with the wallet module's not-printed body string. Since this is a non-obvious decision, I'll leave a short comment there. The two placeholders pull strings from two different R classes, so I'll spell them out fully qualified to avoid import clashes.

The preview data has to move to `label` and `value`. The not-yet-printed preview also needs to supply `screenMode = Add`, wrap its empty content in `AsyncProps.Success`, and pass a no-op `onDismissed`. Alongside this I'm adding two small private composables:
- `sectionDividerContent` wraps `DesignSystemDivider` with standard vertical padding.
- `manageableItemContent` renders a `Row` of secondary-colored `label` text next to strong `value` text, inside layout margins.

These need the `Row`, `padding` and `DesignSystemDivider` imports, and the `when` branching needs the `AsyncProps` import. I still need to check whether the existing `LazyListScope` item builders should call them, otherwise they may trip unused-code checks.

For verification, I'd want a screenshot or preview test per state: loading, network failure, success with empty content showing the not-printed message, and success with the mixed Tickets and Passes data rendering sections as before. A presentation-level test should also pin down that an empty success is what gets emitted in the not-yet-printed flow.